The minigame tests each carry their own copy of the same wait-for-the-result-screen logic. MahochuTest and SaitenTest each define a private helper that polls until the "もっかい" button appears, and KotsuryoTest inlines the same loop. I want one shared way to wait for a labelled element with a timeout, so the tests stay consistent and a future tweak to the waiting is made in one place.

Right now MahochuTest and SaitenTest each have a private waitResult. It loops up to 40 times while d.find("もっかい") returns null, waits one second per pass, then asserts the button is not null. KotsuryoTest repeats those same two lines inline after its presses. The behaviour is identical in all three, so the duplication is pure copy-paste. It also hard-codes the label and the timeout in each copy. Rather than move waitResult as-is into a common place, I'll give GameTestBase, which all three extend, a waitFor that takes the label and a maximum number of seconds. That keeps "もっかい" and 40 visible at each call site and lets other tests wait on other labels.

The shared helper has to keep the exact semantics: at most 40 one-second waits, returning early once the element appears, and a hard assertion failure if it never does. A silent timeout would let later text assertions fail with a misleading message. Every call becomes waitFor("もっかい", 40). Once the local helpers go, the assertNotNull import becomes unused in SaitenTest and KotsuryoTest and should be dropped. MahochuTest's imports are worth checking too. The existing test assertions about scores and coins already exercise the helper, so no new test is needed beyond confirming those still pass.